The spin wheel screen has no tests. Covering it needs a stored coin balance before the screen opens, as the home and wallet tests already set up. Today that setup is either private to the home tests or copied inline. Make seeding the balance a shared test step so new test classes can reuse it.

Right now HomeActivityTest has its own static storeCoins helper. It writes coin_wallet into the "question_number" shared preferences through RuntimeEnvironment. WalletAndGameTest doesn't call it and repeats the same preferences write inline. I'm about to add a spin screen test that needs a balance of 5 before it opens SpinActivity through openFromHome. I don't want a third copy of this code. The reasonable place for it is AppTestBase, because every one of these test classes already extends it and gets openFromHome and text from it.

So I'll move storeCoins into AppTestBase as a static helper, with the Context and RuntimeEnvironment imports it needs. Then I'll remove the copy in HomeActivityTest along with its Context import, which is no longer used. WalletAndGameTest gets storeCoins(50) in place of its inline write and loses its unused imports. The helper calls commit rather than apply, so the value is written before the activity reads it. The preference file name and key have to match whatever the app reads, so I'll keep them exactly as they are now.